The order detail screen shows the server's raw payment status code, such as "1", in the status row instead of a readable word. Users should see Paid, Cancelled or To be paid. The row labels are also hardcoded English strings, so they ignore the app's string resources and cannot be translated. Both need fixing.

Right now the row-building method fills the detail list by calling addRow with literal English labels and the raw order fields. For the payment row it passes order.paymentStatus straight through, so the user sees the bare code. The server's codes are 0 for unpaid, 1 for paid, and 2 for cancelled or failed. I'll map "1" to R.string.paid and "2" to R.string.canceled. Anything else, including "0", an unknown value or null, falls back to R.string.tobepaid. That means a null status shows "to be paid" rather than the "--" placeholder, which is acceptable. Because the comparisons go through "1".equals, a null status can't throw.

While I'm editing this, I'll switch addRow to take a string resource id and resolve it with getString, so every label comes from resources. I still need to check that each resource exists, lbl_a_order_no through lbl_a_service_until and order_created, and that the English status label reads "Status". The service package test should then assert that the screen contains "Status" followed by "Paid" for a paid order.